The registration/migration screen still builds its view model from two API clients: ServicesApiClient and SelfcareApiClient. The rest of the app is settling on SelfcareApiClient as its single backend client. This screen should use it for every repository it builds, so that the services client can go away.

In MigracionFragment's onCreateView, the AppViewModelFactory gets two WomApiRepository instances. The first wraps ServicesApiClient.instance.getService(). The other wraps SelfcareApiClient.instance.service. Sibling fragments such as MigracionStep3Fragment and MigracionAddressFragment are being moved to SelfcareApiClient.service for every repository slot. SelfcareApiClient is reached as an object with a service property, not through an instance accessor. So this fragment still depends on ServicesApiClient and on an accessor style the others no longer use.

I'll point both repositories at SelfcareApiClient.service and drop the ServicesApiClient import. I'll keep the positional argument list and its nulls as they are. Switching to named arguments, as the siblings do, would be a bigger edit than this needs. One point still needs a look: whether the selfcare service exposes every endpoint MigracionViewModel called through the old services repository. A test should check that the migration view model builds and that its calls go through the selfcare service.